The download-plugin dialog is out of step with its view binding. The binding for dialog_download_plug_fragment now names its views by role: title, brief introduction, update notes, plugin icon, progress button and cancel. The dialog still reaches for older, generic names such as speedText, titleText, progressText and icon, so it no longer compiles. It also relies on unclear helper references for inflating the layout and for constructor markers. The dialog should use the binding's role-based fields and standard, readable helpers. The first-install and update layouts must show the same text, visibility, click handling and progress as today.

Today the dialog inflates its layout through an unclear call, e.l.m_2.a, and casts the result to DialogDownloadPlugFragmentBinding. Its companion and its secondary constructor take a parameter of an unclear type, w_2, which is only ever passed as null. In the setup block, type 0 shows the icon, hides progressText, and puts warm_prompt into speedText and plug_download_tips into titleText. Any other type hides the icon, shows progressText with the update notes, and uses the update strings. setTitle writes to speedText, setIntroduction writes to titleText, and updateProgress calls updateProgress on the button. The field names say little about what each view is for. speedText actually holds the dialog title, and titleText holds the introduction.

The binding class now exposes btnProgress, icPlugType, tvBriefIntroduction, tvCancel, tvTitle and tvUpdateInfo. None of speedText, titleText, progressText or icon exist any more, so every reference has to move. I map by role, not by the old name. speedText becomes tvTitle, titleText becomes tvBriefIntroduction, progressText becomes tvUpdateInfo, and icon becomes icPlugType. Mapping old titleText to tvTitle would look natural but would swap the title and the introduction, so I am careful there. This applies in the setup branches and in the setTitle, setIcon and setIntroduction setters. btnProgress and tvCancel keep their names.

For inflation I use DataBindingUtil.inflate with the same inflater, layout id, null parent and false attach flag. The generic return type removes the need for the explicit cast. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. It is still only a disambiguating null, and both the companion's create and the companion instance pass it as null, so behaviour does not change. I rename the parameter to marker for readability.

The click wiring currently goes through setDebouncedClickListener$default with 0L, the lambda, a mask of 1 and null. The mask probably means the 0L is a placeholder and the helper's own default interval applies. I move to ViewClickUtils.clickNoRepeat with an explicit 400L. I still need to check that ViewClickUtils offers clickNoRepeat with this signature. I also need to confirm what the old default interval was, so the debounce window does not silently change. The lambdas stay the same: they fetch the close or confirm listener, call it with the clicked view if one is set, and return Unit.INSTANCE.

updateProgress now calls updateState(status, progress) on btnProgress. I need to confirm that BaseProgressButton has updateState with this meaning. If it does not, that call has to stay on whatever method the button actually provides. The public updateProgress method on the dialog keeps its name, so callers are unaffected.

Edge cases: the null checks on the binding stay in place, so calls made before inflation, or after a failed inflation, still return this or do nothing. When type is non-zero, a null updateContent is still passed straight to setText on tvUpdateInfo. A test should build the dialog for type 0 and for a non-zero type. It should check which view shows which string: the title in tvTitle, the tips in tvBriefIntroduction, and the update notes only in tvUpdateInfo for updates. It should also check the visibility of icPlugType and tvUpdateInfo. It should check that setTitle and setIntroduction reach the right views, and that rapid double taps on cancel or the progress button fire the listener once within the debounce window.